Navigation types such as NavigationAware, Router and OpenDialog live inside the app's own packages, scattered between velbeno.skysmart.common.navigation and velbeno.skysmart.navigation. That ties every feature to the app module and makes navigation hard to test on its own. We want them in a standalone velbeno.navigation package, with all callers, including this presenter, using it.

This presenter implements NavigationAware, so it gets a Router injected. It also opens dialogs through OpenDialog. Today it pulls NavigationAware from velbeno.skysmart.common.navigation and Router and OpenDialog from velbeno.skysmart.navigation. Those types are now being consolidated under velbeno.navigation. NavigationAware there keeps the same shape: a mutable router property meant to be bound via bindNavigation. So the presenter's code shouldn't need to change. Only its imports move. I'm not leaving typealiases in the old packages. A clean move makes every stale import fail to compile, which is how I find the remaining callers.

Other presenters in the helper/findTask area get the same import swap. I should also search the project for any lingering velbeno.skysmart.navigation or common.navigation references, probably in other screens and DI modules. HelperGradeSelectionCoordinator and SinglePickerScreen stay where they are. This presenter gets no new test of its own; compiling is the check. Behaviour is covered by the navigation module's Robolectric tests, such as command buffering until a live navigator is bound and forced-synchronous commands running immediately.